When the list has header views, jumping to an index past the end of the data lands on the wrong row. It stops one or more rows short of the last data item. Out-of-range jumps should land exactly on the last data row, however many headers there are.

Right now I shift the requested index by `listView.getHeaderViewsCount()`. I then clamp it against `mFragment.getAdapter().getCount()`. That count is probably the data rows only, so the shifted index is compared against an unshifted bound. With 1 header and 4 items, index 5 becomes 6 and gets clamped to 3, which is the third data row, not the last one. A valid index 3 also becomes 4, trips the `>=` check and is pulled back to 3. So even an in-range request misses by one.

The fix is to compute the last data position in the same coordinates as `selectIndex`: the item count plus the header count, minus one. I clamp only when the index goes beyond that, and I keep the existing guard that skips clamping when there are 0 items. Footers don't matter here because the target is the last data row. The example in the comment needs updating to say 4. A test should check that with 1 header and 4 items, both index 5 and index 3 select position 4, and that with no headers the old behaviour is unchanged.